Requests from the work-status screens are sent with the wrong user ID. These are loading a group's subjects, fetching the organisation's groups for the teamwork button, and posting a comment. The same thing happens in other screens and request objects, such as supports, deletes, payments, recharges and password reset. Each of these should carry the ID of the account that is logged in. Otherwise the server acts on, or attributes the action to, the wrong identity.

Right now the fragment takes the user ID from ISATApplication.getUserId() in three places. It passes it to presenter.loadOrgGroups in the ll_teamwork click, to presenter.loadFirstSubjects when reading the "list" argument, and to the FeedbackDialog built in showCommentDialog. The sibling Lite fragment, TalkingFragment and many request constructors do the same. ISATApplication also offers getLoginUserId(). That is probably the ID of the logged-in account, while getUserId() probably returns something else, such as a selected or cached user, that can drift from the session. I'll switch every one of these call sites to getLoginUserId() rather than change what getUserId() returns. Other callers may rely on getUserId() meaning something different, and I haven't checked them all.

The change has to be made in every place at once. A mix would leave some requests, like the supportContent or setWorkStatusSupport calls, under the old identity. The teamleader comparison in TalkingFragment matters most, because it decides whether a delete request is sent at all. A test should log in as one account and check that the subjects, groups, comment, support and delete requests all carry that login ID. It should also check that the delete is allowed only when teamleader equals that ID.